The file-check screen in this activity has two problems. First, when any scanned entry is marked "dont_load: true", the scan stops there and every entry after it goes unchecked, so its missing files are never reported. Such an entry should be skipped, and the scan should go on. Second, the guard meant to keep the same missing-file message from being listed twice never matches, so one missing path can show up many times. Each distinct error message should appear only once, so the report is complete and easy to read.

Inside the loop over results, an entry whose "dont_load:" value trims to "true" hits a `return`. That leaves the whole method, not just the current entry. Every entry after the first flagged one is never examined. The intent is plainly to skip that one entry, so `continue` is the right change: it keeps the later entries in the scan. I need to make sure the enclosing construct really is the per-entry loop and not a nested one, where `continue` would behave differently. The surrounding code suggests it is the per-entry loop.

The duplicate problem comes from how `errorItems` is filled. Each item stored is a composite string: "显示名称§"+vbname+"§错误信息§"+error+"§路径§"+vbact+"§". The guard, though, calls `errorItems.contains(error)`, which is an exact list-membership test against the bare message. A bare message never equals a composite item, so the guard is always true and duplicates pile up.

I could keep a separate set of messages already seen, but that is a second structure to keep in step with the list. Instead I'll add a small helper, `hasError`, that walks `errorItems` and checks whether an item contains "§错误信息§"+error+"§". Putting the § delimiters on both sides stops a short message from matching one that only begins with it. The lists here are small, so a linear scan is fine.

The same broken guard appears in four places: the single-path check, the bz2 check, the comma-list check and its fallback branch. All four should call the helper. A test should cover two cases. A flagged entry placed before a broken one must still let that broken entry be reported. Two entries naming the same missing file must produce exactly one item, even when their display names differ, since the message alone decides what counts as a duplicate.